The DAO classes that bind EOACShikuchouson parameters cast every lookup in `unpaddingBindParam` to `Boolean` by hand. Related DAOs cast entries of `dynamicHosts` to `String` the same way. These casts are noise, they repeat in every branch, and the compiler cannot check what goes into the map. A wrong value type only fails at run time, when a query is bound. The maps' element types should be known to the compiler so the casts are no longer needed, and the bind code should read cleanly. The padding behaviour must not change.

In this DAO, each bind case follows one pattern. A null value is bound with `setNull(i, java.sql.Types.CHAR)`. Otherwise the code looks up the column's key in `unpaddingBindParam`. If that entry is null or false, it pads the value with `DBEntity.getStrDoubleByteMatch` to a fixed width: 8 for the two dates, 6 for the year-month columns, 1 for 政令指定都市 and 修正フラグ, 7 for 郵便番号, 2 for 都道府県CD, and 3 for the municipal codes. If the entry is true, it binds the raw string. To read the flag, each branch currently writes `!((Boolean)this.unpaddingBindParam.get(...))`. The cast is there because the map is used as if its values were plain `Object`.

The root cause is the declaration, not this class. `unpaddingBindParam`, and in sibling DAOs `dynamicHosts`, are probably declared raw or with `Object` values on the shared base, so every subclass casts. I plan to give them proper element types, `Boolean` values for the unpadding map and `String` elements for the host list. That makes every cast here redundant. I can then drop the cast and leave `!(map.get(key))` to auto-unbox. I still need to look at the base declaration and every place that fills these collections, to confirm that only `Boolean` and `String` values are ever stored.

I am keeping the present shape of each condition: the null test first, then the negated unbox, joined by `||`. Something like `Boolean.TRUE.equals(...)` would fold the null check in and read more tightly. But that rewrites the logic of a dozen branches here, and many more across the other DAOs, in a change whose goal is purely about types. Suppressing warnings and keeping the casts would leave the map unchecked, which is the real problem. The sibling classes use `.booleanValue()` or a bare unboxed condition. Those forms should stay as they are, minus the cast, so that each file reads as it did before.

Null handling is the edge case that matters. Unboxing a null `Boolean` throws. In every branch the `== null` test is the left side of a short-circuit `||`, so the unbox only runs when the entry exists, just as the cast did before. The sibling DAOs rely on `!= null &&` in the same way. An entry stored as false still pads, and only true skips padding. One real change in behaviour is intended: a non-Boolean put into the map will now be rejected at compile time where it is stored, instead of throwing a ClassCastException while a query is being bound.

Beyond this class, the base declaration has to change. So does every DAO that reads these collections, such as DAOACR00045, DAOACR00046, DAOACR00047, DAOACR00061 and DAOACD00026. Code that populates the map or list may need its generic types fixed too. If some caller stores a String like "true" or an Integer, it has to be corrected rather than quietly kept.

Tests should pin down the padding rule for each bound position. An absent flag pads to that column's width, a false flag pads, and a true flag binds the value unchanged. A null value always becomes a CHAR null whatever the flag says. One check per width, 1, 2, 3, 6, 7 and 8, covers the table. It also helps to have a case with a value that already fills its width, such as an 8-character date, because it should come out the same with or without padding.